The screen that previews test results for a whole class no longer builds. Shared helpers it relies on have moved or been renamed elsewhere in the project: the exception logger, the holder for the chosen report period, and two fields of the test item model. Its listeners and response handlers also expect it to keep the currently picked class id and the ids of the loaded subjects. The screen should build and work as before: it should send the chosen period with the request, fill the test list from the server reply, and log failures the same way.

Today the activity takes its exception logger from app.school.callbacks.ErrorLogger and keeps the chosen period in the static AppGlobalData.dailyPeriod from app.school.prefs. In onCreate it sets that period to testTypeNames[0], "Daily", to match the spinner's first item. fetchTestTypes then reads the period back as the "test_type" request parameter. The response handler parses each JSON item into a TestItem. Every number comes as a string and goes through Integer.parseInt, and local_id and school_type are stored in localId and schoolType. Any failure ends in the catch, which logs the exception and dismisses the progress dialog only if it is still showing.

The rest of the project has moved to shared homes. Other handlers, such as the class list text handler, now call ExceptionLogger.logException from app.callbacks. The period holder is now ReportPeriod in app.prefs, and TestItem names its fields id and type. This screen still points at the old names, so it stops compiling. I will repoint the imports, rename the period references in both places where they appear (the initial assignment and the request parameter), and write the parsed values into id and type. The JSON keys the server sends, "local_id" and "school_type", stay as they are. Only the Java field names change.

The listeners and handlers this activity passes itself to, such as ClassSpinnerListener and ClassListResponseHandler, probably read and write activity fields directly. So I am adding a selectedClassId string that starts as "", and a subjectIds list that starts empty next to subjectNames. Initializing both avoids a null before the first class or subject load. I have not confirmed which collaborator touches which field, so that still needs a look. I could have hidden these behind methods, but every other collaborator here uses public fields, and matching that keeps the change small.

Some behaviour does not change. The period is still a static that another screen might also set. Resetting it to "Daily" in onCreate keeps the request in step with the spinner's first item, and selectedTestType still plays no part in that. One bad item still aborts the whole parse loop, because the exception is caught outside it, and I am not changing that here. The dialog is still only dismissed while it is showing, so a second dismiss cannot happen.

The broader rename touches more files than this one. Anything else that imports ErrorLogger or AppGlobalData, or that reads TestItem.localId or schoolType, has to move too. TestListAdapter, which probably shows these fields, is the first place to check. I also want to confirm that ExceptionLogger.logException takes the same arguments, an exception, a StringBuilder prefix and a tag, as the old logger did.

A test should check three things. First, the request carries test_type equal to ReportPeriod.dailyPeriod and reads "Daily" right after onCreate. Second, a reply with string numbers fills a TestItem whose id comes from local_id and whose type comes from school_type. Third, a reply with a non-numeric value goes to the catch, logs through ExceptionLogger, and leaves no progress dialog showing. It should also check that selectedClassId and subjectIds are non-null on a fresh activity.